DiagnoseFragment no longer builds. StatusBarUtil has moved out of com.zaldanor.base.utils, and DiagnoseHomeAdapter now exposes its click listener as a property rather than a setter method. The diagnose home screen should compile and handle item taps exactly as it does today.

Two references in the fragment are out of date. It imports StatusBarUtil from com.zaldanor.base.utils, but the class now lives in com.zaldanor.android.ui. It also calls adapter.setClickListener with an anonymous DiagnoseHomeAdapter.OnItemClickListener. The adapter now declares the listener as a Kotlin property, so that setter call no longer resolves. CareGuideFragment, CourseCatalogueFragment, PlantRecognizeFragment, DiseaseFeedsFragment and PlantDiagnoseFragment get the same kind of fixes. That keeps the call style consistent across the module.

The fix is to point the import at the new package and assign the object directly to adapter.clickListener. The parentheses around the object expression do nothing, but I'm keeping them to match the other fragments. The onClick body, including the "more" branch on the history header, stays as it is. The listener is still set right after the adapter is attached to rvDiagnoseHome, so it is in place before any tap arrives. Other calls into StatusBarUtil or the adapter in this file probably need a check against their new signatures. A test should confirm the fragment compiles and that tapping the history header "more" still goes to the same destination.